The web view fragment no longer builds against the SDK's audio manager callback interface and the current web view model. Its audio callback overrides use method names and overloads that the interface does not declare. Its lifecycle and page-load code reaches for view model members by names that do not match. The fragment needs to match the current interface and view model again. Each native audio result must still reach the page as the same JavaScript callback, for example resumeCompleted, stopCompleted and volumeChanged, and the lifecycle and error-flag behaviour must stay as it is.

Today the fragment builds three JavaScript bridges and gives them to the view model before the page loads. The audio bridge overrides a group of overloads named onStatusChanged and onModeChanged that take an int error code, alone or with a Boolean or Int. Each forwards to a fixed audioManagerCallback function: resumeCompleted, getEnableBypassCompleted, getMaximumVolumeCompleted, stopCompleted, getHeadsetPlugCompleted and volumeChanged. The lifecycle methods read errorReceived and httpErrorReceived, reach audioManager and deviceManager as properties, set fragmentState.started, and launch viewStarted, pageFinished, pageStarted, receivedError and httpError on viewModelScope.

The interface now gives each of those callbacks its own name: onResumed(int), onEnableBypassReceived(int, boolean), onMaximumVolumeReceived(int, int), onStopped(int), onHeadsetPlugReceived(int, boolean) and onVolumeLevelChanged(int, int). onStatusChanged and onModeChanged are left only as single-boolean methods. So the fragment's int-code overloads override nothing, and the real abstract methods go unimplemented. I rename each override after the JavaScript function it already calls, so resumeCompleted goes with onResumed, stopCompleted with onStopped, and so on. I keep every JavaScript string exactly as it is. Because the names are now unique, a wrong pairing is no longer hidden behind overload resolution. I check each pairing by hand against the interface's parameter types, since swapping two int-code callbacks would still compile.

The view model side also needs matching. I call getAudioManager() and getDeviceManager() instead of the property forms. I read receivedError in place of errorReceived and set started directly on the view model instead of through fragmentState. onStart launches onViewStarted. The page-load, error and HTTP-error hooks appear as standalone classes: PageFinishedCoroutine, PageStartedCoroutine, ReceivedErrorCoroutine and HttpErrorCoroutine. I could look for matching suspend methods on the view model. But the project's code is built around these classes, so I call them directly inside the launched blocks: invokeSuspend(Unit) for the two page coroutines and run() for the two error ones. Calling invokeSuspend with a null continuation runs the body at once inside the launch, without going through create. That fits the page-finished body, which does not suspend. I still need to look at the page-started body to confirm it does not suspend either.

Two smaller adjustments. findViewById gets !! so webView is non-null, and the callbacks' evaluateJavascript calls can use it without checks. A missing view then fails at once in onCreateView. The viewModel getter becomes internal, probably so the WebViewModel type is not exposed through the fragment's public surface. The getter still looks up the parent fragment's ViewModelStore on every access and still throws without a parent.

The edge cases are in the lifecycle rules, and I keep them as they are. onStart and onDestroy only call onStart or onStop on the page when both receivedError and httpErrorReceived are set, and onDestroy always stops playback. onPause pauses playback and clears started, onResume sets it, and onStop clears it before stopping the SDK manager. The page-finished coroutine sets httpErrorReceived on its first run, so later page finishes do nothing. I need to confirm that the renamed fields on the view model carry the same meaning, so the "both flags" check does not quietly change.

A test should pin the callback routing. Calling each renamed interface method on the audio bridge should evaluate exactly the expected audioManagerCallback expression with the code and value put in. A second test should drive the fragment through pause, resume, start and stop and check the view model's started flag. It should also check that onStart and onDestroy reach the page callbacks only when both error flags are true, and that playback is stopped on destroy either way.